ElectronicProcessFlightAdapter overrides its ItemViewBinder callbacks under the unclear names f and n. The binder should implement the library's onBindViewHolder and onCreateViewHolder contract, so flight rows are created and bound through the expected callbacks and the class reads like other MultiType binders.

Today the adapter marks two methods with @Override, f(FlightViewHolder, FlightModel) and n(LayoutInflater, ViewGroup). The first delegates to holder.bind(item). The second inflates ItemBriefFlightMessageBinding from the parent's context with attachToRoot false and wraps it in a FlightViewHolder. The names carry no meaning, and they probably do not match what com.drakeet.multitype.ItemViewBinder declares. If so, the overrides either fail to compile or never get the calls the library makes. The same problem runs through the other ItemViewBinder subclasses, so I am renaming them together rather than adding bridging methods that forward from one name to the other.

I keep the signatures and bodies exactly as they are and change only the names to onBindViewHolder and onCreateViewHolder. Inflating from parent.getContext() instead of the supplied inflater stays as it is. Any call sites that still use the old short names, such as a payload overload that falls back to f, probably need to be updated as well and need a look. A test should check that onCreateViewHolder returns a holder backed by the inflated binding and that onBindViewHolder forwards the item to bind.